Pointer input in this Compose-style view does not follow Compose's pass rules. After the Initial pass, the event goes to the pointer elements innermost first and stops at the first one that consumes it, so outer handlers never see a consumed change. Each pointerInput handler also gets its Final pass straight after its own Main pass, not after every element's Main pass. A recomposition during a gesture can also make the element held by the gesture start a fresh handler. Every handler on the hit path should see each event in the Initial, Main and Final passes, in Compose order, with consumption as a flag it can read.

Today onTouchEvent runs dispatchInitial outermost first, then calls dispatch innermost first and breaks at the first target that reports consumption. Inside PointerInputNode.dispatch I loop over all of PointerEventPass.values(), skipping Initial when dispatchInitial already delivered it, so Main and Final go out together for that one node. An outer handler therefore never gets its Main pass once an inner one consumes. Final also runs before outer handlers have had their Main pass. Separately, SuspendPointerInputElement.reuse sets previous.node to null. The gesture's hit path may still hold that previous element, and its dispatch then takes the `node ?: PointerInputNode(...)` branch. That builds a new node with a fresh handler partway through a gesture.

The dispatcher should own the order, so the node can no longer deliver Final on its own. I'll make dispatch deliver only Main (plus Initial when it was not delivered earlier). I'll add a separate Final entry point on the node, reached through an onFinalPass hook on the element, which the shared dispatch routine calls outermost first after every Main. Like the existing initialEvent guard, the node records the MotionEvent whose Main pass it delivered and compares it by identity. It delivers Final only for that event, on the same currentEvent, and then clears the record, so a stray or repeated Final call does nothing. In reuse I stop clearing previous.node, so the old and new elements share one running handler. Whether anything later disposes the node through the previous element probably still needs a look.

Dropping the early break means elements that read the raw MotionEvent, such as clicks, must skip an event whose pointers were already consumed, and must consume them all when they take it. That belongs in PointerModifierElement's default onPointerInput. A test should nest two pointerInput handlers and clicks, log each pass with its consumed flag, and have the inner handler consume in Main. It should pin down the order (Initial outer then inner, Main inner then outer, Final outer then inner). It should show the outer handler seeing the change as consumed, and the outer click not firing.